In the message list, once a tab comes back empty the empty view appears. If a retry then returns messages, the list fills but the empty view stays on screen over it. Also, a failed load leaves loading-more stuck, so later loads are blocked. Both should recover properly.

Today getSysListResult resets loadingMore and, for a non-empty page, assigns itemList and calls mMessageAdapter.refreshData. For an empty first page it shows empty_view, whose click handler reloads page 1 for the current tab. Nothing ever sets empty_view back to GONE, so after an empty result followed by a successful retry the view keeps covering the refreshed rows. I'll hide empty_view at the top of the non-empty branch rather than toggling it elsewhere. That keeps the existing rule, where only an empty first page shows it, and any page with items clears it.

Separately, showError is empty, so loadingMore stays true when a request fails. That probably blocks further paging until some other result arrives. Resetting it there mirrors what the success path already does.

A test should empty one box, wait for the empty view, put a message back, click the empty view, wait for the row, and assert the empty view is GONE.